TaggedSingleMapper casts some mapper results to io.reactivex.s_2, a name that says nothing about the type involved. Its doc comment repeats the name. Readers have to guess what cases 0 and the default return. These casts should name RxJava's SingleSource, in the same way the sibling mapper classes are being brought to readable types.

Today TaggedSingleMapper.apply switches on caseId. Case 0 and the default branch cast the callback's result to io.reactivex.s_2, and the import and the field comment on caseId also say s_2. The sibling mappers (SwitchFunction, SwitchMapper, SwitchMapperList, SwitchMapperPair) are moving from s_2 to io.reactivex.SingleSource in their casts and doc comments. In the lines I can see, that is where the callbacks reach. I read s_2 as SingleSource, which is what a flatMap-style Function hands back, so I rename it here to keep the classes consistent.

The change is narrow. It touches the import, the two return casts, and the sentence in the caseId comment. The other branches stay untouched: the List casts, the MsDraw cast, the uncast id 2, and the onChanged default. Callers that pass results typed as s_2 probably need a look so they keep compiling against SingleSource. A test should check three things. Ids 0 and 5 (and above) return the callback's SingleSource unchanged. A non-SingleSource result on those ids still throws ClassCastException. The other ids behave as before.